On devices below API 23, the report list in the HRV adapter crashes while binding rows. The colour setup for the current price, the price range and the change percent calls a resource method that only exists from API 23. The rows should colour these three text views the same way on every supported Android version, so the list opens without crashing on older phones.

Right now onBindViewHolder in ReportHRVAdapter colours tv_current_price, tv_price_range and tv_price_rate through context.getResources().getColor(id, null). The two-argument overload with a Theme was only added in API 23, and the comment above it says as much. On anything older, the bind probably throws NoSuchMethodError as soon as a row is drawn. The colour id comes from StringUtil.getColorByString(riseAndFall), so all three views share one colour, and that stays the same.

I'll switch to ContextCompat.getColor(context, id) from the support library. It uses the themed call on 23+ and falls back to the old one-argument getColor below that. I could branch on Build.VERSION.SDK_INT by hand, or call the deprecated single-argument getColor, but the compat helper does the same job cleanly, and android.support.v4 is probably already on the classpath because the adapter already imports support v7. The outdated API-23 note in the comment goes too. A test should bind a row on a pre-23 device or emulator and check that all three views get the colour for both a rising and a falling riseAndFall value, with no crash.